Several write-back service tests each carry their own copy of the same "run the save write-back, check it succeeded, then store the bill" steps. Each copy repeats the host's save ordering separately, so any change to it must be made in every test. The behaviour should live in one shared place.

In this test, `saved(int amount)` builds a pay bill for `host.buyerInt`, runs `service.execute(params("save", payBill))`, asserts success, and returns `HostStart.store(payBill)`. The forfaiting rec test and both letter-credit tests do the same thing with slightly different wrappers. The letter-credit tests define a private `saved(DynamicObject)` for it. The duplication exists only because `ServiceTestSupport` has no shared helper for this step.

I'll put a static `saved(AbstractWriteBackService<?> service, DynamicObject bill)` in `ServiceTestSupport`. It keeps the order: write back first, then store, as the host does. Typing the parameter as the abstract base lets every service test pass its own service, probably covering both pay and rec bills. Here the local `saved(int)` remains as a thin overload that only builds the bill, so the test bodies stay unchanged, and the `HostStart` import goes away. The letter-credit tests drop their private helpers and pass `service` explicitly, though a same-named private method would only overload the inherited one, as `saved(int)` does here. The existing assertions on lock and done amounts should still pass and confirm the behaviour is unchanged.